On the Bass & Treble screen the two slider labels are swapped. The treble slider is captioned "Bass" and the bass slider is captioned "Treble". Users adjusting one band end up thinking they changed the other. Each label should name its own control.

In BassTrebleActivity's setup, trebleLabel gets its text from ThemeUtils.localizeText("setting_Bass") and bassLabel gets it from "setting_Treble". The keys are crossed, so the screen shows each slider under the other band's name. The subwoofer label and the title, "devicelist_Bass___Treble", look fine. I could swap the views or the layout ids, but that would also move whatever the seek bars are wired to. The narrowest correct fix is to give each label its matching key. The null guards stay as they are.

I should check the layout too, in case the ids themselves are crossed, which could be why someone swapped the keys on purpose. If the layout ids are right, the key swap is the whole fix. A UI test should confirm that the view holding the localized "setting_Treble" text sits beside the treble seek bar, and that "setting_Bass" sits beside the bass seek bar.